MenuItemPresenter's two bind paths, for menu items and for the weather card, flush their bindings through a call named f(). This does not go through the normal data binding API, so the menu and weather views may not show new item and config values straight away. Both paths should apply their bindings immediately, the same way the other binding classes do.

In MenuItemPresenter, both paths cast the view holder and return if the cast fails. One path casts to MenuItemViewHolder and the other to WeatherViewHolder. Each then sets its variable (setMenuItem or setWeatherInfo) and calls setConfig with MainApplication.instance.current(). Last, it calls binding.f(). The name f() is unclear, and it is not the flush that the rest of the binding code uses. The other binding classes being reworked alongside this one call executePendingBindings() from SimpleDataBinding whenever they want values written into views right away.

I'll replace f() with executePendingBindings() in both places and leave the casts and setters as they are. The menu and weather binding classes probably inherit that method from SimpleDataBinding, but I still need to confirm it. I also need to check whether anything else calls f(). A test should bind an item and a weather info and check that the views show them as soon as bind returns, with no later frame needed.